The review screen's chip row (variant 5) has no working body, so a review list cannot show its chips or react to taps. It needs a simple row where each chip appears as text and tapping it selects that chip.

In vi4 nothing draws the review list's chips. The only member near here is the cached icon field d. Without a body, ReviewScreen variant 5 has nothing to render, and a tap never reaches onSelect. The neighbouring parts of ReviewScreen and the filter section are being filled in the same way, with plain views. So I am adding a static m that takes the chips list, the rk3 onSelect, a modifier, the composer and the changed flags. For each chip it builds a label with String.valueOf and a click lambda that passes the chip itself to onSelect. It then hands both lists to PlainViews.PlainTextButtons. This matches the way SectionLabel.Filters handles options, which keeps the code consistent.

For edge cases, a null chips list gives an empty row rather than a crash. A null modifier falls back to Modifier.Companion. I pass changed as 0 to PlainTextButtons, the same as the sibling code does. The call site in ReviewScreen should still be checked to confirm the argument order. A test should pin down that each label equals the chip's string form and that tapping the nth button calls onSelect with the nth chip.